The search screen's ViewModel does its own loading inline. It fetches category items, runs menu searches and handles back navigation in the first search mode all inside the event handler. That makes the handler hard to read and hard to test. The logic should live in dedicated, reusable units. User-visible behaviour and cancellation semantics must stay the same.

Right now the `OnCategoryClicked` branch calls `getCategoryUseCase.fetchCategory` with the category title. It builds a result group from the items and updates state, in a job that is deliberately not stored in `searchJob`. `OnQueryChanged` does the same with `searchUseCase.fetchMenu(q)`, inside `searchJob` so that a newer query cancels it. Back in ordinal 0 sends `BackAction(null)`. I want each of these bodies moved into its own callable unit that takes the ViewModel (and the event or query) and does the work. The handler then only dispatches. That leaves the launch and cancellation structure exactly where it is: the category load stays untracked and the query load stays inside `searchJob`.

The new units need access to `buildResultGroup`, `updateState`, `sendAction` and the use cases. I still need to check their visibility from outside the class. The name of the query-load unit suggests a delay, so it probably debounces. If it does, it has to sit inside the cancellable job, or stale queries would write results. Tests should check that category results and query results reach state, that a newer query cancels the older one, and that back in ordinal 0 still emits a back action.